The user info screen labels the verification status with its own copy of the rules the user centre uses for its auth row. The two copies can drift apart. Both screens should show the same label for every status value, with the rules kept in one place.

Today UserInfoActivity maps the auth status itself. "P" becomes 认证成功, "R_F", "R_S" or "R_T" becomes 认证失败, and any other non-empty value becomes 认证中. A null or empty status leaves mTxtStatus as the layout set it. UserCenterActivity's private identifyStatus applies the same rules to mTxtIdentify. So the outcomes match now, but only because the two copies happen to agree, and the comment in UserInfoActivity already admits they are meant to be the same.

I could move the mapping to a new utility class. But the user centre's method is already the reference the comment points at. So I'll make it static, let it take the TextView to write to, and have both screens call it. It needs package visibility, so I should check that both activities share a package. The user centre's call becomes identifyStatus(mTxtIdentify, identifyStatus), and its doc comment should note that UserInfoActivity labels the same way. A test should pin down each code, an unknown non-empty code, and that null or empty leaves the existing text untouched.